The array helpers in ArrayUtilsKt (asList, copyInto, fill) call null checks on Intrinsics through terse one-letter names, f and e, and the class never imports Intrinsics. Other classes in the package, such as EventLogger, use the same pattern. These calls should go to the standard Kotlin runtime null-check helpers, so the code compiles against the real kotlin.jvm.internal.Intrinsics and reads clearly.

Right now asList, copyInto and fill guard their receiver and parameters with Intrinsics.f(value, "name"). asList also checks the ArraysJvm.a result with Intrinsics.e(list, "asList(this)"). There is no import for Intrinsics, so these calls resolve to some unqualified class in this package, if one exists. The one-letter names say nothing about intent. From how they are used, f checks a parameter and e checks an expression value. I'll point each one at kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. The message strings stay the same, since they name the parameter or expression in the exception. I'll only add the import and rename the calls, rather than keep a local shim with those short names. A shim would only hide which check is meant. The array logic itself does not change: System.arraycopy with endIndex - startIndex elements, and Arrays.fill with the element passed last.

The same rename and import apply to EventLogger's dispatchEvent and dispatchError, and only the import applies to the other files that get it. Any remaining f/e call sites in the package probably need the same treatment, and I still need to check whether a local Intrinsics class then becomes unused. A test should confirm that passing null for the receiver or destination throws, with the parameter name in the message, and that valid calls behave as before.